The label-placement code that works on clipped label paths is still typed against the concrete `Point2` class. The rest of the pipeline that clips and resolves those paths is moving to the `ILcdPoint` interface. We want the path-placement classes to accept and hand out `ILcdPoint`-based paths, so the labeling pipeline compiles as one piece and is not tied to a single point class.

In this iterator, `clippedPaths` is declared as a list of lists of lists of `Point2`. The clipped path returned by `subPathIter.nextPath()` is typed as `ClippedPath<List<List<Point2>>>`. The resolver's `createPathInfo` and `computePaths`, `PathSequence.nextPath`, `PathPoint`, `CurveTracker` and `CurvePlacementEvaluator` all carry the same nested generic. Generics are invariant, so switching only the resolver, or only the sequence, to `ILcdPoint` leaves mismatched element types. Those mismatches either fail to compile or need unchecked casts. That rules out a local bridge such as converting or casting at the boundary. The consistent fix is to retype the whole chain to `ILcdPoint`, including `LabelPlacer.DEFAULT_CONFIG` and `DefaultPlacementCache.createParams`.

Here that means swapping the import and retyping the field, its initializer and the local path variable. The iteration logic, including the null check on `path`, is untouched. I still need to check what `FrustumClipper` returns and what `AbstractPathList` stores, so the inner types line up. It is also worth checking whether any caller relied on `Point2`-specific methods. A test should pin down that labels on clipped polylines and polygons still get the same candidate positions. It should also check that `nextPath` still returns null once every path is used.